The exhibition banner deal-mart product cell no longer builds against the current shared view, tag, text and video helpers. Its binding code still refers to a binding field, helper methods, named arguments and a layout-callback property that those APIs no longer provide, so the module fails to compile. Please update the cell so it compiles and binds the same content as before: the product image, the looping video, badges, delivery info, promotion tags in black and the fitted product name. Other cells are being brought in line with the same APIs at the same time.

The cell's bind path calls several shared helpers directly. It loads the product image through `binder.imageView` and binds the video through `VideoDisplayUtil`. It then sets `repeatMode = 1` on `videoComponent?.player2` and fills the benefits row with `setBenefits(..., useCompactStyle = true)`. Promotion flags go through `CellUtil.renderTags` with `textColor` and `logoHeight` named arguments. A redraw is hooked by assigning `viewBenefits.onLayoutCallback`, and the product name is sized with `DisplayUtil.fitTextToWidth`. Most of these names no longer line up with the binding or the helper signatures, so this is a compile problem rather than a runtime bug.

The fix is to point each call at the surface that exists now. The image view in the binding is `prdImg`. Delivery rendering is `renderDeliveryItems(array, 1)`, with no compact-style flag. Tag rendering takes `outlineColorHex = "#000000"`, and I pass that in both places the cell renders tags. The benefits view registers its callback through `setOnLayoutCallback { width, height -> ... }`. Text fitting is `DisplayUtil.wrapTextLines`, which the other product cells are switching to as well. I prefer matching the current helpers over adding shims to the helpers for the old names. Several cells are migrating at once, and aliases would keep two spellings alive.

The video line needs more care. After `videoComponent?.` the chain is nullable, so reaching `repeatMode` through `player2` needs a second safe call. `player2?.repeatMode = 1` then simply skips the assignment when either the component or the player is missing. That matches how the other calls here already tolerate missing pieces. The surrounding `runCatching` wrappers and the rule that hides the delivery row when `childCount` is 0 stay as they are. The benefits callback is still only registered when that row is visible.

Some behaviour shifts quietly, and I want to check it against the helpers rather than assume. The old call passed a logo height of 50 and the new `renderTags` call has no such argument, so the vertical logo probably gets whatever default the helper uses. The compact-style flag on delivery items goes away too. I should confirm that `renderDeliveryItems` still produces rows that fit this cell, and that `wrapTextLines` with two arguments wraps the name the way `fitTextToWidth` did.

A test should bind a sample JSON and check several things. The image URL reaches `prdImg`. The delivery row is GONE when `deliveryInfos` yields no children and VISIBLE otherwise. Tags render with the black outline, and the layout callback re-renders them once the benefits row lays out. It should also check that binding with no video player attached does not throw, and that repeat mode is one when a player exists.